The abstract method on UrlResolver that turns a path or URL into its opaque key is called fetch. That reads like a network call, and it does not pair with decodeUrl. The method should carry a name that says what it does, across the resolver, its implementations, comments and tests.

Today UrlResolver declares decodeUrl(String str) and fetch(String str). UrlHashCache implements fetch by taking an MD5 over the URL, storing the hex key in urlsByHash, and marking the map dirty. It does no fetching at all; it encodes. encodePath calls fetch and then appends an extension. Several comments talk about "fetch" or "fetched", and StreamServletsTest calls keys.fetch both to pre-fill the cache and to build stream URLs. I will rename the method to encodeUrl(String url) so it pairs with decodeUrl(String encodedUrl). That gives clearer parameter names than "str". I prefer a plain rename over keeping fetch as a deprecated alias, because then there is only one name to learn.

Behaviour should not change. The same input still gives the same 32-character hex key, a repeated call still marks the map dirty, and save still skips when nothing has been encoded. Every caller and override has to move: encodePath, UrlHashCache, the test's setup loop and its stream() helper. Other subclasses of UrlResolver probably exist, and I need to check for them. The existing streaming tests should pass unchanged, since the keys they produce stay the same.